In StartPagerActivity, the public list of pager fragments is named ListFragment. That looks like a type name, not a field, and could be mistaken for Android's ListFragment class. The local fragments are named f1, f2 and f3, which say nothing. The names should follow normal Java field and variable conventions so that the activity and its tests are easier to read.

Right now StartPagerActivity keeps a public List<Fragment> called ListFragment. InitViewPager fills it with three fragments held in locals named f1, f2 and f3. The list order sets the page order: footer, empty, then login. The anonymous FragmentPagerAdapter reads ListFragment.size() for getCount and ListFragment.get(position) for getItem. The field's capitalised name and the uninformative local names are the whole problem. I'll rename it to fragmentList and give the locals descriptive names: footerFragment, emptyFooterFragment and loginFooterFragment. Nothing else about the behaviour changes, including the order in which they are added.

Since the field is public, every reference outside the activity must change at the same time. AccountJobsTest uses it twice. One is the click test that reaches page 2 and taps its first child. The other is the loop that re-instantiates each page class. Other callers should be checked too. The existing tests already pin the behaviour, so they only need the rename and no new assertions.